Our Compose screens load drawables through a helper whose name tells nobody what it does: `i.W` in the `android.support.v4.media.session` package. That package has nothing to do with UI. This makes the app-list, login and empty-state screens in AppHelpers hard to read and easy to break. The other screens that use it are just as unclear. We want every drawable-to-painter lookup to go through a clearly named Compose helper that lives with our common UI code. The screens must look and behave exactly as they do now.

Today AppHelpers imports `android.support.v4.media.session.i` and calls `i.W(composer, R.drawable.…)` wherever it needs a Painter. That covers the default app icon, which is passed both as the placeholder and as the error painter to the coil async request. It also covers the default icon in the else branch when there is no image request, the full-screen `login_bg` with FillBounds, and the `img_no_app` empty-state illustration. The call takes the composer and a resource id and returns a painter. From the way it is used, it is probably painterResource. The problem is the name and where it lives: a reader cannot tell what `i.W` does, and the same package apparently also hosts unrelated UI pieces such as the settings row `i.d`.

I'll route these calls through `HandDrivenComposables.painterResource` in `com.drabeto.common.ui.compose`. The helper keeps the same (composer, resId) shape, so each call site changes in one place only. The remembered groups, `startReplaceGroup`/`endReplaceGroup` keys, argument order and `$changed` flags such as 25016 and 440 all stay exactly as they are. Replacing these calls with the stock `painterResource` composable would have meant restructuring the composer-passing calls, and that adds risk. The else branch still calls the helper without using its result. I keep that call, because dropping it could change the composition's group structure.

The same replacement has to happen in UiSupport, SettingsContent, the icon and avatar content classes, and PasswordToggleContent. UiSupport's `i.d` settings rows also move to `HandDrivenComposables.SettingsRow`, and SettingsContent's title bar call moves to `CommonScreens.TitleBar`. Any remaining callers of `i` still need checking. A screenshot or Compose UI test should pin down that the default app icon, the login background and the no-apps illustration render unchanged, including the coil error fallback.